The string holder classes expose only numbered accessors such as getText1/setText1 through getText24/setText24. Nobody reading the code that fills them or the screens that read them can tell which caption is which without cross-checking string ids by hand. In StringConfig it is worse, because accessors 13 to 17 do not map to the field with the same number. The wanted outcome is accessors named for what they mean: setters named after the string they receive and getters named after what each screen draws. The stored values and pairings must stay exactly as they are.

Today StringConfig holds twenty-four private String fields, text1 to text24, each with a getTextN and setTextN. Most pairs line up by number. Accessors 13 to 17 do not: getText13/setText13 use text16, getText14/setText14 use text17, and getText15, getText16 and getText17 use text13, text14 and text15. A Javadoc block warns about this and asks that each getter and setter pair stay on one field. Behaviour is correct, since every getter returns what its own setter stored. But the numbered names hide the meaning, and the crossed numbering invites mistakes.

The two sides of each pair are used differently. The setters are probably called by whatever loads the localized strings, one per string id. The new ScreenTexts class says it is filled by StringResourceFactory, and StringConfig is probably filled the same way. The getters are called by screens. So I name each setter after the string it receives (setYes, setNo, setContinue, setQuitGame1, setPurchase1, setSelect2, setILikeIt and so on). I name each getter after the role the screen gives it (getPlayLabel, getMusicText, getSelectorText, rightIconLabel, shortTop, affordBottom, centerTop, getLeftOption). That makes pairs like setYes/getPlayLabel look mismatched. It is deliberate: the string is "Yes" but that screen draws it as its play label. Some getters have no "get" prefix because they follow the screen's own wording.

A few captions are read under more than one name. The value stored by setYes, setNo, setContinue and setMenu is also read as a primary, secondary, pause and left-icon caption. I add getPrimaryText, getSecondaryText, getPauseText and leftIconLabel as extra getters on text1, text2, text3 and text12. This lets those screens keep their own vocabulary without a second copy of the string.

I leave the field names alone. Renaming the fields would be the more thorough option the code suggests. But the crossed mapping for 13 to 17 is exactly where a field rename could silently swap two captions, and leaving the fields as they are keeps this purely an accessor rename. I rewrite the Javadoc in the new names so it still says that rightIconLabel and setRestore share text16, that shortTop and setPurchase1 share text17, that shortBottom, affordTop and affordBottom use text13 to text15, and that pairs must stay together. I also drop the old getTextN/setTextN names rather than keeping them as aliases. Two names for every accessor would bring the ambiguity back.

Because the old names go away, every caller must move in the same change, or the build breaks. That covers the code that fills StringConfig and every screen that reads from it. TextConfig, TextSet, NamePair and Labels get the same treatment, with setters named after their strings (setCredits, setZero, setSubmarineWord, setEnsign) and getters after screen roles. ScreenTexts is introduced with descriptive fields from the start. I still need to check that no reflective or name-based binding relies on the old setTextN names, for example a loader that looks up setters by string. If one does, it must change too.

A test should pin the pairings, not just compile. Set a distinct value through each setter and assert that the matching getter returns it. Pay special attention to setRestore/rightIconLabel, setPurchase1/shortTop, setPurchase2/shortBottom, setSelect1/affordTop and setSelect2/affordBottom, since those cross field numbers. The extra getters need checks too: getPrimaryText must equal getPlayLabel, getSecondaryText must equal getMenuLabel, getPauseText must equal getContinueLabel, and leftIconLabel must equal getSelectorText. Finally, a getter whose setter was never called should still return null.